On the service checkout screen, a discount ("打X折") coupon only takes its percentage off one unit's price, whatever the quantity. With an 8折 coupon and two units, the discount is 20% of one unit instead of 20% of the whole order. When the user changes the count after picking the coupon, the discount does not change either. A discount coupon should apply to the full goods total and follow the quantity as it goes up or down. The payable amount on the screen and in the payment dialog should match. Otherwise customers are overcharged on multi-unit orders.

When a type 1 coupon comes back in the result-code-2000 branch, MANJIAN is set to GOODSALL less the rate times GOODSALL. GOODSALL is the unit price, so the deduction is fixed at one unit's share. Nothing records that a percentage coupon is active. The count handlers rebuild the total as GOODSALL times the count, but they carry the old MANJIAN forward as a flat amount, exactly like a fixed-value coupon. That is why the discount neither covers every unit nor follows the quantity.

My fix is to keep the rate itself in a new field, ZHEKOU, with 0 meaning no discount coupon. When the coupon arrives, I set ZHEKOU to the price divided by 10. I then compute MANJIAN from GOODSALL times the count currently in etCount. Both count handlers, right after computing their new total, recompute MANJIAN as that total less ZHEKOU times the total whenever ZHEKOU is above 0. I thought about storing the chosen coupon object and re-deriving the rate each time. But the handlers only deal with plain numbers, and a single double is the smallest state that lets them work MANJIAN out again. Fixed-amount coupons keep their current behaviour, because ZHEKOU stays 0 for them.

Stale state is the main risk. At the top of the 2000 branch I reset ZHEKOU to 0 before reading the coupon, so switching to a fixed coupon or clearing the coupon never leaves an old rate behind. In the handler that drops the coupon when the total falls below LIMIT, I clear ZHEKOU along with MANJIAN and p_couponid. Otherwise the next click would bring the discount back without a coupon id. The order matters there: MANJIAN is recomputed from ZHEKOU first, and then the LIMIT check can zero both. While a rate is active, MANJIAN stays positive, so the coupon-list refresh guarded by MANJIAN == 0 is skipped. That seems right, since a coupon is in use. Reading the count with Integer.parseInt on etCount assumes the field always holds a number. It probably does, because the handlers write it, but that still needs a look. Rounding stays with BigDecimalUtil at two places, as before.

The sibling checkout activity has the same flat-unit computation. It needs the same field and the same recomputation in its add and minus handlers and its LIMIT branch, plus the reset when a coupon is picked. Its comments describe MANJIAN as not changing with the count, so they need rewriting too. The comment above the type 1 computation here also needs its example updated to the per-total arithmetic.

A test should add a unit first, pick an 8折 coupon, and check that the payable amount is 40.00. It should then add a unit and see 60.00, remove one and see 40.00 again, and confirm that the payment dialog's money field also shows 40.00. That pins the discount to the whole total and proves the count buttons recompute it.